The screen-capture start command (run as `mvn -q test -Dtest=StartApp -Dvideos=DIR`) stops too early. It only follows activities that a screen opens by itself, so after the home screen it never reaches the screens behind a list, such as the player for a video. It also photographs only the tab the home screen opens on, so the playlist and scenes tabs never get a picture. I want the run to reach the screens a user gets to by picking the first item in a list, and to save a PNG of each home tab under target/screens/.

Right now the loop in StartApp launches each activity, idles the main looper, saves a PNG, and then takes the shadow's next started activity as the intent to follow. It drops that intent if it has no component. When a screen starts nothing on its own, as a list screen waiting for a tap does, the intent is null and the walk ends. Any activity that needs a user choice is never reached, and neither is any state inside the same activity, such as the other home tabs.

I'll keep the next-started-activity check first. Only when it gives nothing will I find the first shown AbsListView with at least one item by walking the decor view recursively, then call performItemClick on child 0 with its adapter's item id. After that I idle the looper and read nextStartedActivity again. Using AbsListView covers both ListView and GridView. Checking isShown matters because hidden tab pages may hold lists that are filled but not visible, and tapping one of those would follow a path the user can't see. The component filter now runs on whichever intent comes out, so implicit intents still stop the walk. The recursive search returns null when no list is present or the lists are empty, so the loop still ends there.

For the tabs, after the follow-up decision I look up R.id.tab_playlist and R.id.tab_scenes on the current activity. If a view is present I click it, idle the looper, and shoot a file named with the screen number, the class name and the tab's resource entry name. On screens without those ids findViewById returns null and nothing happens. A run over a folder of videos should print the player as a later screen and write the extra tab PNGs.